The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialogstatus.findViewById(...)`. Since the generic `findViewById` infers the return type from the variable it is assigned to, these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. Please remove the redundant casts across the activities, including the product tab screen, the pay method screen, the hospital details screen and the tracking details screen. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that matches the style some lookups already use.

Today, every view lookup in this activity's `onCreate` wraps the result in a cast. That covers the toolbar, the logo `LinearLayout`, the `name` and `sub_title` text views, the progress bar layout and the `ListView` assigned to the `layout` and `listview` fields, and the `RelativeLayout` used for the "Item Not Found" message. It also covers the error message `TextView` and the `Button` taken from the `dialogstatus` dialog, and the `NavigationView` at the end. Modern `findViewById` on activities and dialogs is declared generic over `View`, so the compiler already infers the target type from the assignment. Each cast is therefore dead syntax that lint reports as redundant.

The fix is simply to drop the cast at each call site and keep the declared types as they are. The declared variable or field type is what drives the inference, so the runtime type check is unchanged. A wrong id or type would still throw a ClassCastException at the same point. I considered converting these lookups to the view binding the other screens use, since `Pay_method` and others already inflate a binding object. That would be a larger behavioural refactor, though, and this screen uses `inflateScreen()`, whose binding setup I would have to look into first. Keeping to cast removal keeps the change mechanical and easy to review.

The edge cases to check are places where the inferred type cannot come from an assignment. One example is a lookup passed directly as an argument to an overloaded method, or chained into a method call without a target variable. There, dropping the cast could change overload resolution or fail to compile. In this file, every lookup I touch is assigned to a typed local or field, so inference works. The `dialogstatus.findViewById` calls rely on `Dialog` having the generic signature, which probably holds given the compile SDK. The build will confirm it.

The same cleanup applies to the sibling activities: `Pay_method`, `Network_hospitals_details` (including the `DrawerLayout`, `ProgressBar` and call button lookups), `eTracking_details_business` (including the `CircleImageView`), and the other activities with the same pattern. Some lookups, such as `classTextView` in the tracking screen, already omit the cast, so this makes the style consistent.

There is no new behaviour to test, so the main guard is that the project compiles without the redundant-cast warnings. Each screen should still open, animate its logo, populate its list and show the error dialog's close button. Existing UI or smoke tests that launch these activities are enough to pin down that the view lookups still resolve to the right types.